The ViewPager page-change listeners give their callback parameters meaningless names such as arg0, arg1 and paramInt. A reader cannot tell which value is the position, the offset or the scroll state. The parameters should carry names matching ViewPager.OnPageChangeListener so the listeners are easier to read and maintain.

In this StockTabPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. That arg0 is compared against ViewPager.SCROLL_STATE_IDLE, and the check gates the logic that reads activity.pager.getCurrentItem() and compares it with activity.selectedTab. When the parameter is called arg0, the reader has to know the interface by heart to see that it is a scroll state. onPageSelected already uses position, so this file is inconsistent with itself.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface's own documentation uses. I'm not adding wrapper types or extracting helpers. Parameter names do not affect overriding or callers, so behaviour stays the same: the idle check and the keyboard-hiding comment remain as they are. The other listeners in the project, StockRepurchasePageChangeListener and a second StockTabPageChangeListener that still use arg0 or paramInt, get the same renaming so all of them read alike. No new test is needed beyond confirming the build still compiles.